The Report dialog in the video details screen is built through calls on MaterialDialog with unclear names such as d_2, k_2, d(), a(), b() and c(). Nobody can tell at a glance which call sets the title, the custom view, the buttons or the click handlers. The code should use the library's readable builder and callback API. The dialog must look and behave exactly as it does now, and its tests must still reach the custom view.

Today showReportDialog makes a MaterialDialog.d_2 and calls single-letter methods on it. By where they sit, they set the title "Report", inflate R.layout.dialog_report as a custom view, turn off auto-dismiss, and label the buttons "submit" and "cancel". It then builds the dialog and fetches the custom view through dialog.d(). That view supplies the radio group and the message, name and email fields. The positive and negative handlers are anonymous MaterialDialog.k_2 instances whose method is a(MaterialDialog, DialogAction). I plan a straight one-for-one mapping onto the named API: Builder, title, customView, autoDismiss(false), positiveText, negativeText and build on the builder; getCustomView on the dialog; and onPositive and onNegative taking a SingleButtonCallback whose method is onClick. I am only renaming, not restructuring, so the order of calls, the strings, the validation inside the positive handler and dialog.cancel() in the negative one all stay as they are.

The risk is a mismapping. b and c each stand for both a button label and a button handler, told apart only by argument type, so I have to check that c maps to the positive side and b to the negative side in both places. The unit test that opens the dialog from the popup menu also calls d.d() and must switch to getCustomView(). Other places in the project probably use the same unclear names and need the same pass. The handlers are attached after build() and show(), and I want to check separately whether that really wires them. The test should still confirm that the custom view's fields are found and that pressing button1 runs the submit validation.